The shared dialog callback classes have names that say nothing about what they do, such as ActionHandler, CancelRetryHandler and DismissCallback. They also don't match what each one dispatches. The dealer order click listener should build its dialogs with the consolidated, clearly named callbacks so the wiring is readable and consistent across screens.

DealerOrderClickListener opens three dialogs with callbacks keyed by an integer kind. The SearchDialog for employees uses ActionHandler with 17. The DateRangeDialog uses CancelRetryHandler with 15. The default ListDialog for pending items uses DismissCallback with 23. These classes are being renamed across the project. DismissCallback becomes DispatchListener, ActionHandler becomes ActionCallback, and CancelRetryHandler becomes ActionDispatcher. The sibling listeners for dealer payments and day end are moving the same way, so this file has to follow or it stops compiling.

I'm only swapping the constructed class and keeping each kind number and target (this), because the dispatch switch inside each callback casts target per kind. A mismatch would throw ClassCastException, so the branches for 17, 15 and 23 still need a look to confirm they expect DealerOrderClickListener. A test should open each dialog path and check that the chosen kind reaches the intended order activity action.